Our experiment-flag reads all follow the same pattern, but the types and members behind them go by different names from one file to the next. The map's entry field is called `values` in some places and `entries`, `flags` or `flagsById` in others. Its default instance is written in three different ways. This makes the flag lookups hard to search for and easy to get wrong when copying the pattern. Each lookup should use one consistent set of names for the config container, its flag entries and its default instance. Every flag read must behave exactly as it does now.

This task reads experiment flag 45419306 in three separate spots. Each spot follows the same steps. It takes the config source from `flags.source`. If the flag map it reads from that source is null, it falls back to the default instance. It then looks the ID up in the map and casts the entry. A non-null entry is assigned to `flagValue`, which is declared before the `try` and starts out null. The existing comment explains how that value is used: only a case-1 value is read as a Boolean, so the flag defaults to false. The value only feeds `isUserDisconnect`. None of that logic needs to change. The problem is naming. The container and entry types carry names that don't match what they are, and other files reach into the same map through `values`, `entries`, `flags` or `flagsById`. The default instance is spelled `DEFAULT_INSTANCE`, `defaultInstance` or `DEFAULT`.

I want one vocabulary everywhere. The container type and entry type get names that describe an experiment config and an experiment flag. The entry map is `flags` in every file, since some readers already use that name. The default is always `DEFAULT_INSTANCE`. I could add accessor helpers or a shared lookup utility to remove the repetition, but that would change the shape of every call site and make the rename harder to review. A straight rename keeps each read identical apart from identifiers.

In this file, the outer declaration of `flagValue` has to change type along with the three inner blocks. If it doesn't, the assignment `flagValue = found` stops compiling. The getter field names on the config object differ between files (`flags`, `flagMap`, `featureFlags`), and I'm leaving them alone. The other readers, including the survey, chime, tooltip, routing, playback, start-connect and fragment code, change in step with this one. Any remaining references to the old names elsewhere still need a look, because the build breaks if I miss one.

A test should pin down the behaviour of flag 45419306 as it feeds `isUserDisconnect`. With no config source, the value stays false. A missing entry also reads as false, as does an entry whose case isn't 1. Only a case-1 true value turns the flag on. The test should check each of the three read sites.